The view binding for the image previewer layout, `fragment_item_image_previewer`, is out of step with the other bindings in the project. It is called `ItemImagePreviewerBinding` and sits in `app.ui.binding`. The other bindings live in a module's `databinding` package and are named after their layout. Code that expects `com.common.app.databinding.FragmentItemImagePreviewerBinding` cannot find it. The binding should be available under that name and package. Its behaviour must not change: it still inflates the previewer layout, exposes the `PhotoView`, and reports a missing view the same way.

Right now `ItemImagePreviewerBinding` inflates `R.layout.fragment_item_image_previewer` without attaching it. It adds the root to the parent only when `attachToParent` is true, then calls `bind`. `bind` looks up `R.id.mPvPic` as a `PhotoView` and casts the root to `ConstraintLayout`. If the lookup fails, it reports the missing resource name in an exception. None of that is wrong. The problem is the class name and package. The other bindings follow a clear pattern, such as `com.module.match.databinding.MatchActivityFilterBinding` for `match_activity_filter`. By that pattern, this layout's binding should be `FragmentItemImagePreviewerBinding` in `com.common.app.databinding`.

Renaming in place is the straightforward fix. The class is `final` and its constructor is private, so I can't leave a thin subclass behind under the old name. Java has no type alias either. A forwarding wrapper would leave two names for one thing, which is the inconsistency I'm trying to remove. So I rename the class, its constructor, and every factory return type, and change the package declaration. The file also has to move to the directory that matches the new package.

Some things still need checking. The `R` this file resolves must still be the one that owns `fragment_item_image_previewer` and `mPvPic`. Now that the package has changed, I need to confirm the `R` import points at the right module. Every caller that imports `app.ui.binding.ItemImagePreviewerBinding` also needs updating, probably in the fragment or adapter that shows image previews.

A test should confirm the behaviour is unchanged:
- Inflating the layout gives a binding whose `photoView` is non-null and whose root is the `ConstraintLayout`.
- Calling `bind` on a view without `mPvPic` throws, with the resource name in the message.
- Calling `bind` on a root that isn't a `ConstraintLayout` fails the cast.
- Passing `attachToParent` true with a null parent still throws.